The collectors and view models wired up in MainActivity's setup have names that don't match what they do, and that makes the startup wiring hard to follow. The class that pushes each TopBarState into the top-bar views is called a cart UI state collector. The view model held in the authViewModel field is called a catalog search view model. Several of these classes are imported from a bare ui package, which doesn't match the app.pos.ui package that the rest use. Each flow should be bound to a class whose name and package say what it handles. Runtime behaviour must not change.

In onCreate, MainActivity subscribes a long run of flows, including shift state, auth state, main view model state, finish-sale events, cart totals and the rail cart list. Most flows get a small collector built as (this, null). Reading that block, I can't tell what a collector does from its name. The class documented as "Pushes each TopBarState into the top-bar views" is called CartUiStateCollector. The authViewModel field holds a class named CatalogSearchViewModel. The row callback used as a list-item action is called CartActionHandler. On top of that, a mix of imports point at ui.* while the neighbouring classes sit in app.pos.ui.

I'm going to rename the classes themselves rather than add comments or local aliases. The names show up in more places than this activity. ActionClickListener2 and PinSubmitListener read activity.authViewModel into a local typed as CatalogSearchViewModel. BackgroundSync and LoginCoroutine take one as a constructor parameter. A comment in MainActivity would fix nothing in those places. So CatalogSearchViewModel becomes AuthViewModel, CartUiStateCollector becomes TopBarStateCollector and CartActionHandler becomes ListItemAction. The other collectors get names for their effect: ShiftErrorToast, PairingUiUpdater, PaymentEventCollector, CartRefreshCoroutine and CartVisibilityUpdater. I still need to look at each collector's body to confirm the name I pick fits what it does. That matters most for the shift and auth collectors, whose bodies I have to read.

The tricky part is TopBarStateCollector. The activity currently imports ui.TopBarStateCollector for mainViewModel.state. Renaming CartUiStateCollector in app.pos.ui creates a second class with the same simple name. I have to drop the ui.TopBarStateCollector import so the reference resolves to the app.pos.ui class. I also need to check that the old ui class is either gone or is the same code, because otherwise I would quietly swap which collector drives the top bar. The same question applies to ListItemAction and AuthViewModel, which are now imported from app.pos.ui instead of ui. Any remaining ui.* copies need a look, so that two divergent classes don't survive under one name.

Constructor shapes stay as they are. The other collectors are still built with (this, null), and the rail collector still takes (cartAdapter, railCart, this, null). Each launchIn(lifecycleScope) call is unchanged, and so are the lambda collectors for updateCartBar and refreshCartTotals. The subscription order in onCreate doesn't change either, so ordering-dependent startup behaviour should be preserved. The field name authViewModel already fits, so the Java listeners only need their local type and variable name updated. Their null check, and the report of "authViewModel" when the field is null, stay the same.

Other files have to follow along. I need to update the Java listeners, BackgroundSync, LoginCoroutine, PosViewModelFactory (which probably constructs the view model) and any other call sites that refer to the old names. Each renamed Kotlin class and its Java counterpart also has to move to a file under app.pos.ui that matches its new name. I'll search the project for each old identifier so that no stale reference is left to break the build.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, I want a check that behaviour is unchanged. Emitting a TopBarState from mainViewModel should still update the top-bar views. A cart totals emission should still refresh the cart. Search and PIN submission should still reach the auth view model. The existing UI tests around sign-in, the cart bar and the rail cart should pass without edits. If one of them has to change, that would suggest a rename accidentally rebound a flow to a different class.